Reminder notifications misbehave when more than one note fires. Each one reuses a single request code, so a later reminder cancels the earlier notification's tap intent. On newer Android the body of the notification isn't tappable at all, and it doesn't dismiss when tapped. Every reminder should open its own note and clear itself.

In AlarmReceiver, both the Android O branch and the older branch build their PendingIntent with request code 245 and FLAG_CANCEL_CURRENT. A second note's alarm therefore cancels the first note's PendingIntent, and tapping the first notification does nothing. The O branch also only attaches the intent as an action, with no content intent and no auto-cancel. I'll build one contentIntent per note, keyed on noteId + 245 in the same way the notification id uses noteId + 54676. Both branches will use it, and the O branch gets setAutoCancel and setContentIntent while keeping the action. Separately, the DatabaseHelper opened here is never closed, so I'll close it right after the query.

The test should fire the other note, expect two notifications, and check that the first note's contentIntent isn't cancelled. It should also check that FLAG_AUTO_CANCEL is set and that tapping the content intent still reaches MainActivity with the note.